The dataset step classes, this empty placeholder step among them, still compile against the old action API that passes parameters to `performChanges` and results to `describeChanges`. That API has been replaced across the framework, so these overrides no longer match the base class. They need to follow the current signatures so the project builds and the steps keep working.

This empty step extends AbstractDatasetView and overrides performChanges with an ActionParams argument and describeChanges with an ActionResult argument. Both bodies do nothing: performChanges is empty, and describeChanges returns null. The framework is moving those hooks to ValueResolver and ActionExecSettings. Once the base class changes, these methods stop overriding anything, and the @Override annotations turn that into compile errors. So I swap the imports and the parameter types and leave the bodies alone. Keeping the existing parameter names (context, actionResult) keeps the edit small, even though actionResult now holds settings rather than a result.

The same rename has to go through every sibling step and action, including ServiceStep, SortAction, JoinSource, DataSetSourceAction and FieldNamesSetting. Where a class also overrides runAction, that method takes the new resolver type too. All of those files except ServiceStep also guard their string-decoding loops against empty input. That has no bearing here, since this class has no such loop. No behaviour changes in this file, so a successful compile plus a check that describeChanges still returns null is enough.